In SubmoduleUpdateCommand the two collaborator fields have names that describe something other than what they hold. The RefChangeCallback is called `editorFactory`, and the ConfigResolver is called `depthLimit`. Anyone reading the updater, or the helpers it passes these objects to, is misled about their purpose. DcommitCommand has the same problem, because it keeps a DepthLevel in a field and setter named for a merge strategy. The names should match the types and roles. Behaviour must not change at all: same constructor parameter order, same objects handed to the same helpers.

SubmoduleUpdateCommand takes a GitConfigSource, a RefChangeCallback, a ConfigResolver and two booleans. It stores the callback as `editorFactory` and the resolver as `depthLimit`. The callback is null-checked in prepare(). It is then passed to PropertyUpdater, DetachedFetchEditor, TimeoutConfigurator and the nested SubmoduleUpdateCommand built in updateNested. The resolver goes to SvnUpdater in runSvnUpdate and to the nested command. Nothing in this class treats the callback as a factory of editors or the resolver as a numeric depth limit. The names are simply wrong, and the comment in updateNested that says "shares factory" probably carries the same confusion.

There is no bug to fix. The problem is readability. Someone following the null check or a helper construction could reasonably expect a factory object and go looking for a create method. Someone seeing `depthLimit` passed to SvnUpdater could assume it caps recursion depth. My plan is to rename the fields and constructor parameters to `callback` and `resolver`, the plain role of each type. I could pick something more specific, such as `refChangeCallback`. But the type already says that, and the short names read cleanly at every call site.

I could also reorder or regroup the constructor parameters, or add setters, the way other steps in this codebase configure themselves. I won't. The positional constructor is used by updateNested and probably by outside callers. Changing its shape would turn a safe rename into an API change. Parameter names are not part of Java's binary or source contract, so renaming them leaves every caller as it is. The fields are private, so no other class can depend on their names.

DcommitCommand has the same defect in another place. Its DepthLevel field is `mergeStrategy`, and it is set through `setMergeStrategy`, initialised to DepthLevel.DEFAULT, and forwarded to `cmd.setDepth`. I want to rename that field and setter to `depth` and `setDepth` so they agree with the type and with the downstream call. Unlike the private fields, this setter is public. Every caller of `setMergeStrategy` elsewhere in the project needs updating, and I still have to search for them. If external code calls it, a deprecated delegating alias might be worth keeping. I'll decide that after the search.

Inside SubmoduleUpdateCommand I have to catch every use. That covers the prepare() check, updateNested, applyProperties, checkoutDetached, fetchRevision and runSvnUpdate. Missing one would not compile, so the compiler confirms the rename is complete. The `nested.options = options` assignment and the `fresh ? -1 : rev` start revision stay untouched. I'll leave the comments alone unless one names an old field directly. The "shares factory" wording is loose, but it is not an identifier.

Behaviour is unchanged, so I don't need a new test. The existing tests for submodule update and dcommit should pass as they are. If coverage is thin, a useful test would check two things. First, the same callback and resolver instances reach the nested updater and SvnUpdater. Second, the depth passed to DcommitCommand's setter reaches the inner command's setDepth, with DEFAULT as the initial value.